The tile transition breaks on photos that are not portrait enough. It cuts square source tiles sized from the image width, so a landscape photo runs out of height and cannot be cut. A portrait photo shows only its top part. The 4×4 tiles should cover the whole photo whatever its shape.

Right now `prepare` sets both source tile sides to `newBitmap.getWidth() / 4` and passes them to `Bitmap.createBitmap`. The old comment already admits this needs a height of at least four times that side. For a 640×480 photo the bottom row would start at y = 480 and need 160 more pixels, which goes past 480, so `createBitmap` should fail. For a tall photo, everything below the width-sized square is never used. I'll take the tile width from `getWidth() / 4` and the tile height from `getHeight() / 4`, so the grid fills the bitmap. I'm keeping the existing names, even though `srcColumnWidth` then holds a height, which reads oddly.

I'm not forcing the source tiles to be square by cropping, because that would throw away part of the photo. When a side isn't divisible by 4, integer division leaves a strip of at most 3 px, which is acceptable. A test should cut a 640×480 bitmap and check that tile [3][3] comes out 160×120.